Every Robolectric test that touches networking or device code has to force a plain `Application` through `@Config` and call `ProcessUtils.setApplication` in setup. Tests should be able to run against the default test application with no per-test wiring, so new tests stay short and hard to get wrong.

Right now `ExceptionMapperTest` forces a plain `Application` through `@Config(application = Application.class)`. Its `@Before` method then hands `RuntimeEnvironment.getApplication()` to `ProcessUtils.setApplication`. The same pairing, or an inline `setApplication` call, appears in `OkHttpConfigTest`, `ApiServiceTest` and `ImeiHelperTest`. The likely reason is that the code under test reaches the application through `ProcessUtils`, and under Robolectric nothing fills that in unless the test does it. Forcing the plain `Application` probably also keeps the app's own application class from starting up. I want that to happen once, in shared setup, so these tests need no wiring.

So in this test I drop the `@Config`, the `setUp` method and their imports (`Application`, `ProcessUtils`, `Before`, `Config`). `RuntimeEnvironment` stays, since the tests still use it for `Context`/`ConnectivityManager`. The shared setup still needs a look. It has to give `ProcessUtils` a working application under the default Robolectric runner, and the app's real application class has to start cleanly there. If either fails, the mapper tests that read connectivity state will break, so they are the check.